The shared file-entry type in com.manager.fs is called FileEntry3. The name says nothing about what the type is, and the "3" suffix suggests a third version that does not exist. It appears in task classes, dialogs, file-system listings and activities, so every reader trips over it. The type should carry a descriptive name that says it is the common entry type for all file sources. Behaviour should stay exactly as it is.

In this file the entry type shows up in the import, the type of the `files` field, the constructor parameter, the copy into a new ArrayList, the static `start(Context, List<...>, TaskStatusListener)` factory, and the loop that collects each entry's path with `new File(e.getPath())`. EncryptTask only uses `getPath()` and `getName()`, so switching to CommonFileEntry is purely a type rename here. It does not change how files are gathered, counted in `progress.count`, or encrypted. I am renaming the type rather than adding a subtype or an alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every user at the same time or the build breaks. That includes FileOperationUtils (ConfirmCallback, confirmDelete, deleteFiles, nonMediaFiles), MediaFileSystem's createEntry and listFiles, NetdiskSelectDialog, SaveToESActivity's resolveUris, FileSendTask, and probably more. Implementors such as LocalFileEntry and ContentFile probably need a look too, to confirm they still fit where the renamed type is expected. Callers passing lists into `EncryptTask.start` have to use the new element type, because generic lists are invariant. Tests need no new behaviour checks. The project compiling, and the existing encrypt and delete flows still taking entries and reading their paths, is enough.